In Face, the field that holds the AnimationBlastingPunch instance is named `cry`, and getSpecialAnimation returns it under that name. Anyone reading the class expects a crying animation. The name should match what the field holds so the face hit logic reads correctly.

Face builds a RectangleHotspot and an AnimationGetHit as `anim`. It stores an AnimationBlastingPunch in a field called `cry`, and getSpecialAnimation hands that object back. The behaviour is correct. The problem is only the name. It is probably left over from an earlier plan for this special animation, and it now suggests a crying sequence that is not there. Related files are getting the same cleanup: the head-tilt animation arrays drop their stray `get` prefix.

I'm renaming the field to `blastingPunch` after the class it holds. I'm not renaming getSpecialAnimation: it is a generic hook that callers probably use without knowing which animation sits behind it, and changing its name would spread the edit further. The field is package-private, so I still need to search the package for any direct use of `Face.cry`. No test is needed beyond checking that getSpecialAnimation still returns an AnimationBlastingPunch.